The static setter names in the CfdNewOrderFragment members injector do not match the fields they assign. injectChartComposable assigns getChartComposable, injectOpenPositionsViewModelFactory assigns instrumentOpenPositionsFactory, injectPendingOrdersViewModelFactory assigns instrumentPendingOrdersFactory, and injectNewOrderViewModelFactory assigns viewModelFactory. Anyone who sets a single field directly, for example from a test, has to guess the method name. Each setter should be named after the field it writes, following Dagger's usual inject-plus-field-name pattern, so the names are predictable and agree with the sibling injectors for the IKE fragment and price alerts. Behaviour must not change.

Right now injectMembers on the CfdNewOrderFragment injector resolves each provider and passes the value to a public static setter, which assigns one field on the fragment. Most setters already follow the field name, such as injectTicketViewModelFactory, injectAnalytics and injectStatisticsViewProvider. Four do not. The chart setter writes instance.getChartComposable. The two list-factory setters write instrumentOpenPositionsFactory and instrumentPendingOrdersFactory. The new-order setter writes instance.viewModelFactory. The mismatch matters because these setters are the public entry point for injecting one field on its own. The file says so itself: they let a field be injected without building the whole injector.

The fix is to rename the four setters to injectGetChartComposable, injectInstrumentOpenPositionsFactory, injectInstrumentPendingOrdersFactory and injectViewModelFactory, and to update their calls in injectMembers. The other option the code suggests is renaming the fields to fit the setters. I reject it because the fields are what the fragment code uses. Renaming them would spread into the fragment and break symmetry with IkeNewOrderFragment, which uses the same field names. That injector gets the same renames in this change. So does PriceAlertsViewProvider, whose setter now matches priceAlertsFactory. PriceAlertsViewProvider_Factory calls that setter directly, so it moves too.

The renames do not touch the provider field names such as mChartComposableProvider or newOrderViewModelFactoryProvider. They also keep the setter parameter names and the order of calls in injectMembers, and the comment already notes that order only affects when providers are resolved. After the rename, injectViewModelFactory exists on several injectors with different parameter types. They are static methods on different classes, so there is no overload clash. Within this class there is now only one method of that name, so nothing becomes ambiguous. The bodies keep assigning the same fields, so the injection result is identical.

Other code may still call the old names: tests, hand-written modules, or other factories like the price alerts one. I need to search the project for injectChartComposable, injectOpenPositionsViewModelFactory, injectPendingOrdersViewModelFactory and injectNewOrderViewModelFactory and update every caller, or the build breaks. A test should build the injector from mock providers, call injectMembers on a fragment instance, and check that getChartComposable, instrumentOpenPositionsFactory, instrumentPendingOrdersFactory and viewModelFactory each hold the value from the matching provider. It should also call each renamed static setter directly and check that only its own field changes.